In the jewelry quiz, and in the other category quizzes, a player can tap an answer button again while the next question is still animating in. Those taps register against a question that is changing. Answers should only be accepted once the next question has loaded.

Right now, after an answer, the code starts the outgoing flash on qView. It then posts a Runnable on a Handler with postDelayed. That Runnable calls setQuestionView() partway through the flash and starts flash_next_2. Nothing stops button1 through button4 from taking clicks during that delay. A fast second tap runs the answer logic again against the old question, or against state that is half updated. That can probably advance qid twice or score the wrong answer.

The simplest fix is to disable all four buttons just before scheduling the Runnable and re-enable them right after setQuestionView() inside it. That way input returns as soon as the new question is on screen and does not wait for the incoming animation to finish. A shared "busy" flag would also work, but setEnabled also gives visual feedback and needs no extra field. The same pattern goes into every category's Test2 activity. A test should check that a second click during the delay does not advance the question or change the score.